GPS timestamps given to StopBeginBlackCarInput through setProperty are read on a 12-hour clock. Afternoon times like "14:30:00" are misread or rejected, so GPSDateTimeUTC can be wrong or silently keep its old value. The time should be read on a 24-hour clock.

In setProperty, index 2 parses value.toString() into GPSDateTimeUTC using a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase hh means hour-in-am/pm (1–12), and the pattern has no am/pm marker. Every time therefore lands in the morning. An hour of 12 becomes midnight. With the default lenient parsing, hours 13–23 probably roll over instead of being read as the afternoon hour they are. A ParseException is dropped silently, and the field keeps its previous value. GPS UTC times are plainly 24-hour, so the right fix is HH (0–23). I could add an "a" marker instead, but the incoming text carries none.

I'll also update the comment that names the expected pattern so it matches. Tests should pin down that "01-15-2024 14:30:00" gives 14:30, that 00:00:00 and 12:00:00 give midnight and noon, and that malformed text still leaves GPSDateTimeUTC unchanged. The serializing side should probably be checked for the same hh pattern.